No test covers what happens when a signed-in user who has not paid opens "Menu" from the drawer. That user should land on the premium page, see the price of the product the server offers, and be able to order it. Ordering should start the WeChat payment screen and leave the user a non-member until payment is confirmed.

The account tests cover the paid case, where the drawer's "Menu" opens a member's timers, but nothing checks the unpaid path. I want a test that starts from `signInOnBackupPage()`, backs out, and taps "Menu" through `Fixtures.tapDrawerEntry`. It should then assert that the nav controller's current destination is `R.id.premiumFragment`. The product comes from the stub server, so the price on the `fb_purchase` button arrives asynchronously. I will `await` until its text contains "¥30" rather than assert at once, which would race the load. Waiting on the text also shows the button reflects the server's product and not a hard-coded one.

Clicking the button's card should start `WXPayEntryActivity`, which I also await before reading it off the application's shadow. On the server side, the first recorded order should carry `proId` 1 and `payStatus` 0. The account's `userInfo.memberStatus` must still be 0, since placing an order is not the same as paying. This test probably needs no production change. It relies on helpers the class already uses: `server.orders()`, `account()`, `await`.